YLMusicView no longer fits the reworked player pieces around it. The display views (the simple single-track player and the full player), the subscription callback it implements and the VIP dialog helper have all changed their method names, so the class no longer builds against them. It needs to go on doing the same work under the new names: switching display modes, clearing them on teardown, and opening the VIP dialog from locked taps and favorites. Separately, a track whose saved position already equals its full length is still offered as resumable progress. It should be treated as finished and not shown.

Today YLMusicView calls the renamed methods on its display view in three places. When it swaps between MusicFullView and MusicSimpleView, it calls release and then destroy on the old view. When it sets up the new one, it calls attach, then setupViews, then bindListeners. On teardown it calls release and destroy again. It also overrides refreshSubscribed, which sets `subscribed` from SubscribeManager. It opens the VIP dialog through showVipDialog in the play check and in toggleFavorite, and through showVipDialogWithCallback in the locked-item tap. The base class now works through inflateView, which MusicSimpleView overrides and chains to super. The subscription callback is now onSubscribed, as YLMusicViewBak shows. So these calls no longer line up.

The fix is to follow the new names rather than add adapters. On the view, destroy becomes recycleImages, attach becomes init, and setupViews becomes inflateView. The override becomes onSubscribed. The dialog calls move to DialogHelper's show. The call with a callback probably resolves to an overload that takes the listener as a second argument; I still need to confirm that overload exists. Keeping old-name wrappers in the base class would leave two ways to do the same thing. The order stays as it is: release before recycleImages, and init before inflateView before bindListeners. MusicSimpleView's inflateView sets previousView and nextView to state 2, and that depends on the view already being initialised with context and root. The body of the subscription override stays the same. Only its name changes.

The one behaviour change is in the progress restore. Today it returns early when getTotalPosition() is less than getCurrentPosition(). When the two are equal, it goes on to format a duration and show progress for a track that has already played to the end. Making the comparison less-than-or-equal skips that case. This matches the existing comment, which says progress is shown only when the total is greater than the recorded position. A zero or missing total is already rejected by the check just before it, so that path stays as it is.

The AppCompatActivity cast in the dialog calls stays as it is, and so does its comment. A context that is not an AppCompatActivity still throws there, exactly as before. Other callers of the old display-view and dialog method names, beyond YLMusicViewBak which already moves to onSubscribed, probably need the same renames; I should search the project for them.

Tests should pin down the following. Switching from simple to full and from full to simple releases and recycles the old view, then runs init, inflateView and bindListeners on the new one. Detaching releases and recycles the current view. A restored track whose current position equals its total shows no duration, and one with a smaller current position still shows it. A locked tap while not subscribed opens the dialog with this view as the callback and ignores the tap. After onSubscribed fires, `subscribed` reflects SubscribeManager.